The XMFA export of core and dispensable blocks writes wrong coordinates in each record header. The end of the range is computed from the block's full aligned length, so a row that has gaps claims more bases than it contains. Each header's range should match the bases actually written for that genome in the block, so the exported alignments line up with the real genome positions.

Right now the header for each SuperGenomifiedGene row is written as start+1 to start+length. Here start comes from bases_in_genome for that genome, and length is the block's alignment width. The fromSuper array for the genome has zeros where the row has a gap, and the sequence loop over sg.getStart() to sg.getEnd() probably emits gap characters there. So length counts gap columns as well as bases, and any gapped row gets an end coordinate that runs too far. I want to count the non-zero fromSuper entries over that same inclusive range and use that count as the end offset. That means fetching fromSuper before the header is written, not after it.

The same header line exists twice in the dispensable exporter, and both copies need the same fix. I still need to check how bases_in_genome is advanced after each row. If it is advanced by length rather than by the real base count, later blocks will still drift. A row that is all gaps gives bases of 0, so its header reads start+1 to start. A test should export a block in which one genome has gaps and check that its header range covers exactly its base count, and that the next block's start follows on from it.